Callers of IntentFactory, such as the product-comments service, expect helper names like buildPath, buildUrl, join, concat, createIntent and create. The class does not offer these names, so those callers cannot compile. The helpers should be reachable under the names the callers use, and behave the same as the existing ones.

IntentFactory already has static helpers that do these jobs: createIntentWithExtras builds an Intent from an action and two key/value pairs, appendInt joins a string and an int, and concatThree joins three strings. Callers refer to the same operations by other names. GetComentariosProductosService, for example, now imports app.core.IntentFactory and calls buildPath with three arguments, and there are probably other callers using buildUrl, buildHash, join, concat, create or createIntent. Nothing answers to those names today, so the callers fail to resolve. I could rename every call site to the existing names, but the callers are spread across files. Thin static aliases that only delegate keep each caller readable and keep a single implementation.

BroadcastHelper gets the same treatment alongside this. buildPath is overloaded, once as (String, int) and once as (String, String, String), and these signatures do not clash. A test should check that each alias gives the same result as its target. In particular, buildPath with three strings should equal concatThree, so the hashed path stays identical.